The message-tab tests cover exchange requests between two users, but nothing checks the other message a holder depends on: the notice that someone whose card they keep has edited it. We want a test of the whole path. One user holds another's shared card. The owner edits their own card and it syncs. The holder then sees "乙更新了名片" on the message tab, opens it, accepts the full update, and gets the new company and position on the stored card. That card must not be duplicated. Without this, a broken notice or update quietly leaves people with stale cards.

The test class only exercises exchange requests: two users, a request, and the receiver answering on the message tab, with the stored message state checked afterwards. The card-update notice reaches the same tab, but the path behind it is untested. That path starts at the owner's own-card sync, where the server fans the update out to holders. It continues on the holder's side, where the notice is listed, the detail screen offers an "update all" action, and the local card is overwritten. I want one test that goes from the owner's edit all the way to the holder's card detail.

First I set up the holding relationship the way the app itself would. User 甲 asks the /card/share endpoint through NetworkCenter, passing 乙's scode, which is the user id and own card id. 甲 parses the returned card with Card.json2Card, marks it stored, and inserts it locally. This gives the server a real record of who holds whom, so there is an audience for the fan-out. Inserting a card on the server side directly would bypass that relationship.

Next, logged in as 乙, the test edits the card from JwApplication.getMyCard(): lastName, company, position, and sync set to Card.SYNC_UPDATE. It saves through CardDao.saveMyCard, sets the "login" preference, and runs SyncThread synchronously. Calling run() on the current thread keeps the test deterministic. The notice should come from the real sync upload, not from a message planted by hand.

Back as 甲, I build MessageActivity and wait until msg_card_update_last reads "乙更新了名片". Loading is asynchronous, so I use idleUntil rather than a single looper idle. Clicking msg_card_update opens MessageDetailActivity from the started intent. btnUpdateAll raises a confirm dialog, which I answer through CardDetailJobsTest's click helper with the "sure" string. CardDetailJobsTest.find then locates the position on the card detail list, so both helpers need to be reachable from this test. That probably means checking their visibility in that class.

The assertions need to pin down several things. The stored card's company becomes 乙新公司, and I wait for that since the update is asynchronous. returnCardCountByTargetID stays at 1, so the update replaces the card instead of adding a second one. cardType is "0", which I expect to be the normal kind of held card rather than some other kind created by the update. Finally, the new position 总监 shows on CardDetailActivity, so the change appears in the UI and not only in the database. Whether the server fans out on sync and whether the detail screen writes all fields needs checking in the app code. The test will expose either gap.